The post-screen provider factories, such as the one supplying ImageItemPresenter, are still typed against ChatModule and name their parameter Chat_module. They should depend on PostModule, the module that actually provides the post-screen presenters, so the dependency graph reads consistently and compiles against the right module.

Right now ManagerFactory keeps a ChatModule field, takes a ChatModule in its constructor and in create, and its static provide calls Chat_module.provideImageItemPresenter(presenter) before wrapping the result with f_2.d. Everything else here is about the post screen: it uses a g_2<PostPresenter> and builds an item presenter that reports to PostPresenter. So ChatModule is the wrong owner. I'll switch the field, constructor, create and provide to PostModule, and rename the odd Chat_module parameter to plain module to match the field. The logic and the comment about presenter scoping stay as they are.

The same retyping has to happen in every sibling factory: Tracker, Validator, Interactor, Processor, Converter, Observer and Listener. The component that calls create also needs updating. It probably also means PostModule must declare provideImageItemPresenter with the same signature, which needs a check. A test should confirm that provide delegates to PostModule and returns the instance wrapped by f_2.d.